The widget updater that builds the music and audiobook home-screen widgets no longer fits the rest of the app. It takes its "open home" and "open audio player" intents from a blur utility, which has nothing to do with intents. It also gets its image loader by reading a raw field off the framework's loader accessor and casting the result. Other code now treats that accessor as returning a typed loader directly. The widget updater should use the same intent helpers and loader access as the other callers, so it builds and stays easy to follow. Widget behaviour must not change.

Each widget has two branches. When there is no current playlist item, the icon gets a click intent that opens the home activity with single-top and clear-top flags. That intent comes from BlurUtilKt.intentForHomeActivity. In the audiobook widget, when there is an item, the icon opens the audio player for KindName.AUDIOBOOK in a fresh task. That intent comes from BlurUtilKt.intentForAudioPlayer. Cover art is loaded through Framework.getImageLoader().imageLoader, cast to BaseImageLoader. It reads a local file when the item is downloaded and the coverArt URL otherwise, and applies the image only to the widget id being updated.

Both habits are out of step with the surrounding cleanup. Intent builders are grouped under an intent utility now, so keeping them under a blur name is misleading and will break once that home moves. Elsewhere, the splash pre-draw listener and the music remote views factory now take the loader straight from Framework as a BaseImageLoader, with no field access and no cast. That suggests the accessor's return type has changed. If so, the updater's `.imageLoader` field read probably no longer resolves. I should confirm the accessor's declared type before relying on it.

The smallest fix is to call the same two intent functions from the intent utility, with identical arguments, and to assign Framework.getImageLoader() directly to a BaseImageLoader local. I could keep a cast as a guard, but if the accessor is typed, a cast only hides mistakes and would differ from the other callers. I'll also drop the blur import so nothing in this file still points at the old home. I won't restructure the four near-identical loader blocks into a shared helper here. That is tempting, but it would mix a cleanup into what should be a mechanical update.

Behaviour must stay exactly as it is. The pending-intent flags stay FLAG_MUTABLE with FLAG_UPDATE_CURRENT, and request code 0 is unchanged. The audio-player intent still gets NEW_TASK with CLEAR_TASK set after creation, and the idle icon still gets SINGLE_TOP with CLEAR_TOP. The image still goes only to `new int[]{widgetId}`, and with(app) is still called before load. One thing to check: the moved intent functions must keep the same signatures, including the nullable third argument to intentForHomeActivity that I pass as null. A Kotlin default or non-null parameter there would change how this Java call compiles.

Other places must move in step. The two RemoteViewsService classes should construct the moved MusicRemoteViewsFactory by its plain name. The splash listener and the remote views factory need the typed loader. Any remaining callers of the blur-named intent helpers need a look too, because the helpers can't live in both places. A project-wide search for BlurUtilKt.intentFor and for `.imageLoader` on the accessor should turn up the rest.

A test should pin down the clicks. For an idle widget, the icon's pending intent should resolve to the home activity with single-top and clear-top. For an audiobook widget with an item, it should resolve to the audio player for the audiobook kind with new-task and clear-task. Cover art should come from the file path when the item is downloaded and from the URL otherwise, and only the given widget id should be updated. Running both widget providers with and without a current item is a reasonable manual check on a device.